When a customer-member sync run fails partway, the catch block marks the sync record with status 2 and clears its last sync date. The next run then sees a null date and treats it as a first sync, bulk-inserting every page without matching existing rows. This duplicates rows already written before the failure. A resumed run after a failure should match existing rows instead of inserting blindly.

At present the first-sync flag isF is recomputed inside the existing-record branch purely from dbCustomerSync.getLatelySyncDate() == null, which overrides the false set earlier. The failure handler writes status 2 and nulls the last sync date. A record left by a failed run is therefore indistinguishable from a genuine first sync. Its pages go down the bulk-insert path, and rows inserted before the failure get inserted again. I want to keep the clearing of the date, because the comments suggest the resume relies on the saved page and that path probably still needs the date empty. So the cheapest fix is to make isF also require that the status is not 2.

One edge case: getStatus() is called with equals, so a null status would throw. I should check whether status is always set on saved records; using 2 on the left, or Objects.equals, would avoid that risk. The comment in the catch block also has to change so it no longer claims the next run inserts every row. A test should cover two cases. A record with status 2 and a null date should sync via matching, with no duplicate inserts. A record with a null date and a non-failed status should still take the first-sync path.